Several activities build their alert dialogs with a fully qualified call to the banner library's screen-size helper inline, and one screen builds its Gson builder the same way. This is noisy and inconsistent with the rest of the code, which imports its dependencies. Clean these call sites up to read like ordinary imported usage, with no behaviour change.

In CardPackActivity the dialog setup calls com.bigkoo.convenientbanner.utils.ScreenUtil.dip2px(activity, 40.0F) by its full package path inside setHorizontalMargin, while every other dependency in the file comes in through the import block. Nothing is broken. It is only harder to read, and the same pattern repeats in CardShopActivity and MainActivity. ExRecordActivity does the same with com.google.gson.GsonBuilder. I'll add a normal import for ScreenUtil and shorten the call to ScreenUtil.dip2px. The value stays 40 dp and the rest of the builder chain is untouched.

Before importing, I need to check that no other class named ScreenUtil is already imported or declared in these files, for example a project util. A clash would either fail to compile or quietly bind to the wrong class. A clash is the only reason to keep the fully qualified name, so this is worth confirming in each file. There is no behaviour to test. A clean compile and the same dialog margin are enough.